The tile entity that writes the generated EventDoor and core Java files has two misleading names. The integer field that tracks its tick-driven progress is called "logger", though it logs nothing: it is a step counter moving from idle through "write EventDoor" to "write core" to done. In both file writers, the local holding the analyzer's source name is called "pacfkage", a misspelling that hides what the value is. Anyone reading or changing the generation flow has to work out these meanings first. Please give both clear names that match what they hold. Behaviour must not change.

The tick method func_145845_h runs only when field_145850_b.field_72995_K is false. It checks the counter for 2 before checking it for 1. start() sets the counter to 1. The next tick calls analyze(), which writes the Name + "EventDoor.java" file, and then sets the counter to 2. Because the check for 2 already ran earlier in that same tick, createCore() runs on the following tick and sets the counter to 3. Both steps advance the counter even when the write throws an IOException. The javadoc above the field already calls it "the step counter". The name "logger" contradicts that doc and suggests a logging object, and it sits right next to e.printStackTrace() calls that really are error reporting.

Renaming the field to "step" matches its doc and its single job. I considered replacing the integers with an enum. That would mean choosing constant names and reasoning about ordering again. It also raises the chance of breaking the ordering the comments call out: 2 is checked before 1, so the core file is written on the tick after the EventDoor file, not the same one. A plain rename keeps every comparison and assignment literally the same. The risk stays at zero and the comments stay valid.

The local "pacfkage" is assigned from analyzer.getSourceName(), and its trailing comment says "getting source name". So "sourceName" is the honest name. It appears in both writers, the core writer near the top and the EventDoor writer further down. Each builds the first line as the source name, then Name, then ";". Only the identifier changes. The concatenation order and the note that the separator must already end the source name stay as they are.

Comments have to follow the rename: the field javadoc, the two comments inside the tick method, the readFromNBT javadoc (func_145839_a), which says ZoneBlockList and the counter are not saved, and the comment in reset(), which says the counter is left untouched. Leaving "logger" in prose after the field is renamed would recreate the confusion. The field is private, so no other class can reach it by name. The locals live inside their methods. Other files in this change probably carry matching cleanups, but nothing here depends on them. I still need to search the project for any reflection or string reference to "logger" before committing, though that is unlikely.

Edge cases are the same as before because nothing but names changes. A reload still leaves the counter at 0, since it is not in NBT. reset() clears the zones but keeps the counter. A start() during a run restarts from 1. A write that failed is not retried without another start().

A test should pin down the sequence. After start(), the first server tick produces only the EventDoor file, the second produces the core file, and further ticks produce nothing. Both files should begin with the source name followed directly by the name and a semicolon. Running that before and after the rename and comparing the output files should show identical content.